TFS change dates are formatted like "03/14/2012 02:05:09 PM", with an English AM/PM marker. The trigger parses them with the JVM's default locale, so on a machine set to a non-English locale the marker can fail to match. Dates should parse correctly whatever the server's locale, so change detection works everywhere.

The date parser in TfsRepositoryTrigger builds a new SimpleDateFormat from DATE_FORMAT ("MM/dd/yyyy hh:mm:ss a") on each call, sets the given time zone, and parses the string. No locale is passed, so the "a" field takes its AM/PM symbols from the JVM default. The Javadoc on DATE_FORMAT even says this. The TFS output uses English "AM"/"PM", so under a locale whose markers differ, parse probably throws or gets the half of the day wrong. I could change the JVM default, but that affects the whole process. I could also drop the marker, but the 12-hour clock needs it. Passing Locale.ENGLISH to the constructor fixes only this parse, and I keep building a fresh formatter per call for thread safety. I also need to update the DATE_FORMAT comment so it no longer says the text follows the default locale.

A test should set the default locale to a non-English one, parse a PM timestamp and an AM timestamp, and check the resulting instants in a fixed time zone. It should then restore the default locale. Leniency stays as it is, so roll-over behaviour is unchanged.